The lucky wheel and the world view on the game screen need some shared helpers that the utility class does not offer yet. Drawing code has no quick way to get the sine or cosine of a whole-degree angle in integer arithmetic. It also has no way to cut a rectangle out of an image that copes with a zero or negative size without failing. Without these, the wheel's rotating pointer and the cropped sprites cannot be drawn.

Today the class holds a shared Random, some small number helpers such as an absolute value, record-store reading, and two lifecycle hooks. staticClinitSuperClone rebuilds the static state and staticSuperCleaningRoutine nulls it. Nothing here does trigonometry or image cropping, and the new wheel and world drawing probably need both. On phones without fast floating point, calling Math.sin every frame is a poor fit.

I will precompute a table of 361 entries, from 0 to 360 degrees inclusive, holding the sine scaled by 1024 and rounded to the nearest integer. The rounding is floor of the value plus 0.5. Callers then go through an angle-to-index step, which for now simply returns the degrees. Keeping that step separate lets a finer table come later without touching callers. Cosine reads the table at (index + 90) % 360, so an index near 360 wraps instead of running off the end. Sine takes the index as it is, so callers must pass 0 to 360.

For cropping, the platform's Image.createImage with a region throws on a non-positive size, and a clipped wheel or bar can easily reach zero width. In that case I return a blank 1×1 image. Otherwise I crop with no transform.

The new static table has to follow the same lifecycle as generator: built in the initialiser, rebuilt in the clone hook and cleared in the cleaning routine. A test should pin down that sin(0) is 0, sin(90) is 1024 and cos(0) is 1024, that cos at 360 wraps correctly, and that a zero-size crop gives a 1×1 image.